When a folder's videos are deleted, the code that builds the query projection and then reads the row id mixes a bare "_id" string with the Audio media constant, even though the query is against the Video store. It works today but is misleading and fragile. The id column should be named consistently through the Video media constants.

The folder-delete routine queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of the literal "_id" plus MediaStore.Video.Media.DATA, filtered by DATA LIKE the selection args and sorted by date_added DESC. For each row whose file parent equals the folder path, ignoring case, it reads the id through getColumnIndexOrThrow(MediaStore.Audio.Media._ID). It then builds a Video URI from that id and deletes it. A comment explains that the Audio constant names the same column. That is true, but a reader must trust the comment to see that the projection and the lookup match, and anyone who later edits one side may not edit the other.

I plan to use MediaStore.Video.Media._ID in both the projection and the column lookup and to drop the comment, since the code no longer needs it. Behavior should not change: it is the same column name, the same parent-folder check and the same delete URI. A test should pin down that deleting a folder removes only the videos whose direct parent matches, and still deletes them.